A HolderDevice reports itself as active only while its connection is still pending. A device whose connection has finished setting up, with transport connected and holder plugged in, is reported inactive. It should be the other way round: active once setup has completed.

Today isActive() finds the connection and returns true only when the transport reports connected, the holder state is not UNPLUGGED, and connection.isPending() is true. The comment above it says the same, but requiring the pending state is backwards. A pending connection is one that has not finished coming up. So the current check is true during the setup window and false once the device is usable. The fix is to negate the pending term and update the comment. The null check and the transport and UNPLUGGED conditions stay as they are.

I'm flipping only that term because the method's intent, being stricter than isSessionActive, still holds with the other clauses. Callers of isActive() probably need a look, in case any has come to rely on the inverted meaning. A test should cover four cases: a connected, plugged, non-pending connection gives true; the same with pending set gives false; UNPLUGGED or disconnected transport gives false; and a missing connection gives false.